The order detail screen misbehaves around its network replies. If the order reply arrives after the screen is closed, or while it is being recreated, it still starts an expiry countdown that can pop the "expired" dialog on a dead screen. Reloading the order starts a second countdown while the first keeps running. A malformed pay reply still opens the payment screen with an empty charge. A successful payment result crashes when no order was ever loaded, instead of showing the existing "订单Id或订单号错误" toast. Each of these should fail quietly or show the intended message.

Today the order load's onSuccess parses the result into orderInfo and, when the status is "True" and a date parses, builds a new OrderExpiryTimer from the gap between that date and TimeUtil.currentTimeMillis and starts it. Nothing checks whether the activity is still alive, so a late reply starts a timer whose onFinish can show the expired dialog on a finishing activity. Nothing cancels an earlier expiryTimer either, so each reload stacks another live countdown. I return early when isFinishing() or isChangingConfigurations() before any parsing, and I cancel the previous expiryTimer before assigning the new one. I put the cancel right at the assignment, not in a lifecycle method, because the need is "a new countdown replaces the old", and that holds wherever a reload comes from.

In the pay callback, the status check returns on a blank or non-"True" status, but a JSONException (a missing status or data field) is only printed, and execution falls through to building the PaymentActivity intent with chargeStr still empty. Adding a return in the catch makes a broken reply behave like a refused one. I update the comment so it says so.

In the payment result handling, the "success" branch reads orderId and orderNum through orderInfo before the later check for orderInfo == null. That means the null check never runs for a null orderInfo: the dereference throws first. Guarding both reads with the same null test lets the existing toast path run. The later check stays as it is. A test should cover several cases. A reply delivered after finish() starts no timer and shows no dialog. Two loads leave only one running countdown. A pay reply without a status field opens no PaymentActivity. A "success" result with no loaded order shows the error toast and does not crash. The AddressActivity changes that go with this are separate and need no handling here.